The game midlet has a field named selectedLevel, but it does not hold a level. It holds the board screen's mode: -1 for the intro, 0 for play, 1 for level complete, 2 for game over, 4 for the yes/no prompt, and 3, which only the key handling reacts to. The actual level lives on the board screen. The misleading name makes the menu, board and test code hard to read, and one comment even refers to it by yet another name. The field should be renamed to say what it is, and every reference and comment should agree, with no change in behaviour.

Today GameMIDlet.selectedLevel is set to -1 in startMainApp and when the board screens are built. The menu screens set it to -1 on new-game paths and to 0 on Continue. The board canvases switch on it in paint and in keyPressed, and move it to 1 when the board is clean and to 2 when tanks run out with oil left. The level number itself sits in boardScreen.level. So the field is a screen-state enum stored as an int, and its name invites confusion with level. The comments already show that confusion: one in GameScreen calls it midlet.bestScore, and the MenuCanvas comment calls it startMode.

I'll rename the field to boardState. I considered leaving the name and fixing only the comments, or introducing named constants for the states. A plain rename is the smallest change that removes the confusion without touching any logic. Constants can come later. The numeric values, including the odd gap where 3 is handled only by keyPressed, stay exactly as they are. The field remains a package-private int on GameMIDlet.

Every reference has to move together, or the build fails. That covers GameMIDlet, MenuCanvas, MenuScreen, OilGameCanvas and GameScreen, including the drawScore guard that skips the score during the intro and the intro animation check in the background drawing. I'll also fix the class doc on OilGameCanvas and the stale bestScore and startMode comments so they name boardState. The parts of the switch bodies that I'm not editing still need a scan for any remaining uses.

BoardTest reads the field directly, so its assertions and waitFor predicates must follow the rename. The existing expectations already pin the behaviour that has to survive. A new game yields -1. Pressing the fire key after the story yields 0. Clearing the last oil yields 1, and the key on that level-up screen advances to level 2 and back to -1. Running out of tanks yields 2 with the score reset to 0. Continue yields 0 with the grid kept. The values in the test should not change, only the field name.